The screens read view-model state through Java-style getter calls such as getShowProgressbar(), getReferralCode() and getWhetherSpinAvailable(). Other state, such as isSwipeToRefresh, is already read as a plain property. The mix makes the call sites noisy, and it is hard to tell which members are observable state and which are actions. The collect-coins screen, like the other screens that share these view models, should read all view-model state in idiomatic Kotlin property style. Visible behaviour must stay exactly the same: the same observers, checks, refetch order and timers.

Right now the collect-coins activity reads all of its view-model state through getter functions. It observes getShowProgressbar(), getFetchNextSpinResponse(), getFetchNextAdCountResponse() and getMessageData(). It checks getWhetherSpinAvailable() and getWhetherNextAdAvailable() before it shows the spin popup or a rewarded video. It reads getReferralCode() for sharing, getAdWatchTimeGap() for the countdown length and getAvailableAdsCount() after a reward. In the same codebase, isSwipeToRefresh is already accessed as a property in at least one fragment. So the convention is split, and readers have to guess which form a given member uses.

The cause is that the view models expose their state through hand-written getter functions when Kotlin properties would do. I'm converting those to properties in the view models. After that, every consumer has to move from getX() to x. In Kotlin, a property x with a function getX() of the same signature beside it would clash on the JVM, so I probably can't keep the old functions around as aliases. Every call site has to change together. This activity is one of several: the referral home screen, the status fragment and the wallet fragment need the same edit. The rest of the project still needs a sweep for leftover calls.

I need to be careful about naming. getNextSpinResponse() and fetchNextAdCountResponse() are actions that start requests, not getters, so they stay as function calls. After the rename, the view model has a function fetchNextAdCountResponse() and a LiveData property fetchNextAdCountResponse. Kotlin allows that, but the call site has to keep the parentheses on the request and leave them off when reading the value. Setters such as setAvailableAdsCount also stay as functions. I'm only changing how state is read.

I considered keeping the getters and just adding properties, so the change could be gradual. The JVM name clash rules that out unless the properties get different names, and that would make the inconsistency worse. A blanket rename, with the compiler flagging every missed site, is the cleaner route.

Behaviour must not shift. The `== true` and `== false` comparisons stay as they are, so a null spin or ad flag still blocks the click, and a null progress flag still blocks back navigation. The `!!` reads on the referral code, the ad watch time gap and the decremented ads count stay too, so they throw exactly where they threw before. This is a pure access-style change, and I'm not fixing those here. The reconnect path still checks the spin response first, then the ad response, then refreshes both, in the same order. The countdown still multiplies the gap by 60 * 1000.

For verification, the main guard is that the project compiles with no remaining getX() calls on these view models. A test should pin down that the observers still react. Posting a successful next-spin response should reach handleSpinValue. A message of "Check Internet connection" should still trigger the connectivity path. When the ads count is 1 and a reward is earned, the ad card should become invisible. The spin and ad cards should ignore taps while their availability flags are false or null.